On the activities/messages page, paging through the message list is unreliable. The page counter advances as soon as the user scrolls to the footer, so a failed request skips that page for good. Stopping at the footer twice before a reply arrives can load the same or later pages out of order. Separately, opening a video whose list comes back empty crashes the screen, and the page's handler can outlive the activity. Pages should load in order with no skips or duplicates, an empty video list should not crash, and closing the page should drop pending handler work.

Right now the scroll listener, on every idle stop with the footer as the last visible position and mBoolean true, bumps pageNo and then calls GetDataByWeb with it. pageNo is effectively "the page I asked for", not "the last page I actually got". If the request fails, the next scroll asks for the page after it, so one page is silently lost. If the user stops at the footer twice before the first reply lands, two different pages go out and whichever returns first is handed to handleUserMessageDetail. That handler probably appends to mList, so the list can end up with gaps or pages in the wrong order.

I want pageNo to mean the last page successfully applied. The scroll listener then only requests pageNo + 1 and leaves the counter alone. To know which page a reply belongs to, I pass the requested page number as the comment argument of postData. In the response branch for "userApi/getUserMessageDetail" I parse that comment back to an int. I accept the reply only if it is the page I am waiting for: 1 when mList is empty, otherwise pageNo + 1. I move pageNo to that page only when the UserMessageDetailParser reports success. I thought about a simple in-flight flag instead, but tagging each reply with its page also rejects stale or duplicate replies. Two stops at the footer now request the same page. The first good reply advances pageNo, and the second reply no longer matches pageNo + 1, so it is dropped. A failed reply leaves pageNo untouched, so the next scroll retries the same page. The mList.isEmpty() case covers the first load. I should check that the initial load and any refresh path call GetDataByWeb with page 1 and leave pageNo consistent, probably 0 or the value a reset sets, so that pageNo + 1 after the first page is 2.

The video list branch calls get(0) when no videoId matches, and its own comment says that needs a non-empty list. A successful but empty data.list would throw, so I also require the list to be non-empty before entering that block.

MyHandler is an inner class holding an implicit reference to the activity, which defeats the WeakReference it already keeps. I make it static, and I need to confirm its handleMessage only reaches the activity through wrf and not through outer fields. I also override onDestroy to call removeCallbacksAndMessages(null) on mHandler before super.onDestroy(), so delayed messages do not fire after the screen is gone.

Tests should pin down four things. Two footer stops before any reply yield exactly one appended page. A failed page reply does not advance pageNo, and the next scroll re-requests the same page. A reply for a page other than the expected one is ignored. A successful video reply with an empty list does not crash. Destroying the activity should leave no pending messages on mHandler.